The video category list screen misbehaves when a page request fails. If loading the next page fails (a server error or a network error), the page counter has already moved forward, so the next scroll skips that page's videos. The empty state also depends on whether this is the first time the screen was created, not on whether anything is actually listed, so a failed refresh can leave a blank screen or hide content wrongly. The request also keeps running after the screen is closed. Failures should leave paging consistent, show the empty state only when nothing is listed, and stop network work when the screen goes away.

Right now getData builds a BasePageBean2 from id_2, pageIndex and pageSize, subscribes to recommendSubList on the io scheduler, observes on the main thread, and then calls isDisposed() on the result. That call does nothing useful: the Disposable is dropped, so nothing ever cancels the request. If the activity is destroyed while the request is in flight, the callbacks still run against mViewBinding and loadService. Both the server-error branch and the throwable branch decide whether to show EmptyCallback by checking isFirstCreate. Neither one undoes the page advance. pageIndex is probably incremented before a load-more call, so after a failure the next attempt asks for the page after the one that failed.

For the lifecycle problem I'm adding a CompositeDisposable field, wrapping the subscription in disposables.add(...), and clearing it in onDestroy before super.onDestroy(). I prefer clear() to dispose() because it cancels everything and leaves the container usable. The field is final and only used in this activity, so that distinction barely matters. Either way it is the standard RxJava 2 pattern and fits the io.reactivex imports already in use. I could store a single Disposable instead, but refresh and load-more can overlap, and a composite handles both calls without tracking which one is current.

For paging, both failure paths decrement pageIndex when it is above 1. Page 1 never goes to 0, so a failed refresh still retries page 1. For the empty state I'm checking list.isEmpty() instead of isFirstCreate. That shows the empty view whenever nothing is displayed and leaves existing items visible when a later page fails. Both finishRefresh and finishLoadMore still run on the failure path, so the spinners stop as before. I should still look at whether isFirstCreate is used anywhere else. If it only gated these two checks, it may become dead state, but I'll leave it alone.

A test should cover several cases. A failed load-more should restore pageIndex so the next load requests the same page. A failure with items already listed should not show EmptyCallback, and a failure with an empty list should. A response that arrives after onDestroy should not touch the views.